Several access-bean calls in WMMAuthenticationCmdImpl throw checked EJB exceptions (RemoteException, CreateException, FinderException, NamingException). The surrounding handlers catch only NoResultException, so these failures are not handled there. They should be handled exactly as a missing row is today, so the command builds and reports them consistently.

Today the self-address lookup through AddressAccessBean.findSelfAddressByMember sits in a try block whose only catch is NoResultException. That handler wraps the error in an ECSystemException with _ERR_FINDER_EXCEPTION and exits the trace. The later migration block also catches only NoResultException and turns a missing USERREG row into the 2010 code and error view. The access-bean methods declare checked EJB and naming exceptions, and nothing here catches them. I could wrap each call and rethrow as JPA exceptions, as one getter elsewhere does. But both handlers already do the right thing, and the command's throws clause probably allows only ECException. So I will widen each existing catch into a multi-catch.

The first block also needs RemoteException. In the migration block I leave it out, probably because it is not thrown there or is caught earlier; that still needs a look. One edge case: in the migration path, CreateException or NamingException will now show the same "missing row" 2010 view, which is broader than the comment says. Tests should check that a FinderException from the address lookup comes out as _ERR_FINDER_EXCEPTION, and that a finder failure during migration reaches the 2010 view.